The department/contact list crashes or misbehaves in a few situations. If the department or contact list is null, computing view types or binding the separator can throw. Contacts with no position information sometimes show another contact's position text after scrolling. Tapping the favourite star on several contacts in quick succession can flip the wrong icon or show the wrong toast. After an authentication failure the star stays unusable. The list should tolerate missing data, never show stale text, and keep each row's favourite state and icon correct and tappable.

The adapter splits its rows into three view types: department rows, one separator, then contact rows. getItemViewType evaluates deptInfoList.size() before checking deptInfoList for null, so the null check comes too late and a null list throws. The separator branch in onBindViewHolder calls size() on both userContactList and deptInfoList with no null check at all. I want every null check to come before the size call. For the type decision, a null department list should count as zero, so position 0 becomes the separator. That keeps it consistent with the offset used for pos in onBindViewHolder, and getItemCount probably needs a look to confirm it matches.

For contact rows, tvType3Position is set only inside the branch that has position data, and nothing else happens when that data is missing. Since holders are recycled, a contact without a position keeps whatever text the previous occupant left there. An explicit else that sets empty text fixes that.

The favourite toggle is the subtler case. The click handler stores the pre-request checked state in isChecked without declaring it, so it is probably a field shared by the whole adapter. The async callback reads it later to pick the toast and to write map.put(pos, ...). If two rows are tapped before the first response arrives, the second tap overwrites the value and the first callback acts on the wrong state. Capturing the state as a final local ties each request to its own tap. The callback also toggles the icon based on the icon's current state. If the holder has been recycled to another row in the meantime, that flips a stranger's star. So I derive the new state from the captured value, and only touch the view when vhType3.getPosition() still equals the bound position. The map is still updated unconditionally, so when the user scrolls back the correct state is restored from it. Separately, onAuthFailure only calls super. The icon was probably disabled before the request, so it needs setEnabled(true) and setClickable(true) there, matching what the other outcomes presumably do.

Tests should cover: a null deptInfoList or userContactList does not throw in getItemViewType or while binding the separator; a recycled contact row without position data shows empty text; two rapid taps on different rows each store their own inverted state in the map and show their own toast; and after an auth failure the star can be tapped again.